When a payment finishes in CallPayActivity and the user taps the confirm button on the result dialog, the activity just closes. The rest of the app never learns that the payment went through, so screens waiting for the result stay stale. A "payclasssuccess" broadcast should go out on confirm, and not on cancel.

Right now the confirm click handler in the payment dialog only calls CallPayActivity.this.finish() inside a try/catch. Nothing carries the outcome back to the screens that started the payment. The cancel path also finishes the activity, so other code has no way to tell the two apart. The app already has a broadcast helper, NewAPiUtils.INSTANCE.sendBroadcastHandler, which takes a context and an Intent. Sending an Intent with the action "payclasssuccess" through it is the lightest fix. It avoids adding result codes or callbacks that every caller would have to wire up, and whoever listens for that action probably already does so through the same helper, though that still needs checking.

I send the broadcast before finish(), inside the same try block, so it goes out while the activity context is still valid. The cancel handler stays as it is. The test should assert that after tv_btn_sure the activity is finishing and the broadcast intents contain the "payclasssuccess" action. After tv_btn_cancel, no such intent should have been sent.